The network-availability check is reached through a utility named `NetworkUtils2` at every call site: activities, fragments, web views and the HTTP requester. The codebase should refer to that check under the plain name `NetworkUtils`, so there is one clearly named helper instead of an oddly suffixed one. Behaviour must not change.

RecommendActivity calls `NetworkUtils2.isNetworkAvailable(this)` in two places. In onCreate it either calls requestData(25) or shows the "网络不给力" toast. In initBehaviors it builds the AnimatedCollectionView only when a network is present. Many other classes do the same kind of gating: HttpRequester, the two web-view classes choosing a cache mode, the preview and search screens, feedback and the material details screens. The `2` suffix is unclear and makes the helper hard to find. That fits a plain rename of the class at every reference rather than keeping a forwarding alias that would leave both names alive.

For this file that means swapping the import and both call sites. The method name and its arguments stay as they are, so every branch keeps its present logic. Kotlin and Java files, including the ones that use the fully qualified `unnamed.` form, all need updating. A project-wide search for `NetworkUtils2` should come back empty. The utility class itself probably needs renaming alongside, and I still need to check that no other `NetworkUtils` class already exists and would clash. A build is the main test. A check that requestData(25) still runs when online would confirm nothing drifted.